Two test classes each carry their own private recursive helper that finds the first EditText under a view. One is CommunityTest's findEdit, the other is BrowseTest's editIn. The wanted outcome is a single shared helper that every test can use. That removes the duplicated code and stops the two copies from drifting apart.

CommunityTest has a private static findEdit and BrowseTest has a private static editIn. Both walk a view tree depth first. Each returns the view itself if it is an EditText, and otherwise recurses through a ViewGroup's children and returns the first match, or null. Both classes extend AppTestBase, which already holds shared helpers such as startToLogin. That makes the base class the right place for this one. A new utility class would only add an import and a name for something every subclass already inherits.

I will move the method into AppTestBase as protected static findEdit, with the same behavior, and delete both private copies. I keep the name findEdit, so CommunityTest's call sites compile unchanged. BrowseTest's two calls on the comment dialog's decor view switch from editIn to findEdit. AppTestBase probably needs EditText and ViewGroup imports, which still need a check. Those imports may also become unused in the subclasses. The existing comment tests in BrowseTest and CommunityTest cover this. They should pass unchanged.